The SMSListener interface names its SendSMS parameters memberSrlno, memberID, devicetag and so on. Callers actually pass branch code, project code, CO number, org number, member number, phone, SMS text, transaction ids and latest date. The signature should say what callers really pass so the API is readable and misuse is less likely.

Both SendSMS overloads in SMSListener declare nine String parameters. Their names (memberSrlno, memberID, devicetag, receivetime, collectedBy, depositSource, creditOfficerId, smsby, smsph) do not match how the callers use them. Every caller passes branch code, project code, CO number, org number, org member number and phone, then the three outputs of Transact.prepareSMSText. Those three also carry inconsistent local names: header/body/footer in one place, trxDate/narration/Trans2SlNo in another, colsSMS/disbnSMS/spssSMS in a third. I am renaming the interface parameters to branchCode, projectCode, coNo, orgNo, orgMemNo, phone, text, transactIds and latestDate. I am renaming the caller locals to smsText, transactIds and latestDate to match.

The count, order and types stay the same, so this is a pure rename and nothing breaks at runtime. I am not adding a parameter object, because that would touch every implementor. One thing still needs a look: whether prepareSMSText's output order really is text, ids, then date. The implementing SMS activity's parameter names should be aligned too. Callers in MempfActivity, MemberPortfolio and SMSReportActivity only need their local names and comments updated. A test should check that the text argument reaches the sent message and that the ids and date arrive in their own slots.